The list adapters for fans, followings, followers and the black list are built on a shared recycler adapter base class and a refresh/load listener from the yrecyclerview package. Both expose only single-letter names: the class itself, the item getter, the data count, the backing list and the two callbacks. Adapter code reads as `d(position)`, `c() - 1` and `f_3.addAll`, and even the comments have to refer to these letters. We want the adapters to use descriptive names for all of these. Paging, dividers and follow toggling must behave exactly as they do today.

Right now `FansListAdapter` extends `com.dravovio.yrecyclerview.c<FansMsg>` and implements `LoadOrRefreshView.a`. Rows are fetched with `d(position)`, the data count comes from `c()`, and the backing list is the field `f_3`. Pull-to-refresh arrives as `a(LoadOrRefreshView)` and load-more as `b(LoadOrRefreshView)`, and both forward to `loadFans` with the matching flag. Nothing is broken. The problem is that no reader can tell from the names which callback is refresh and which is load-more, or that `c()` counts data rows and not all adapter rows. The comments have to spell out "c() - 1" and "a c() of 30" just to make the arithmetic readable.

The clean fix is to give the shared pieces real names in the library: a list data adapter base class with `getItem`, `getDataCount` and an `items` list, and a `RefreshLoadListener` with `onRefresh` and `onLoadMore`. Every adapter then moves over together. I could add readable wrapper methods inside each adapter and keep extending `c`. That would leave `f_3` and the listener letters in place, though, and would repeat the same shim in `FollowingListAdapter`, `FollowerAdapter` and `BlackListAdapter`. Renaming at the source is the only option that makes the `@Override` annotations on the listener methods mean something readable.

For this file the mapping is one-to-one. `d(...)` becomes `getItem(...)` in `onBindViewHolder`, in the click handler for `R.id.iv_head`/`R.id.tv_name`, and in `followOrUnfollow`. `c()` becomes `getDataCount()` in the last-row divider check, in the page number for `getUserNotices`, and in the two "empty list, redraw" checks in the success-without-data and `onError` paths. `f_3` becomes `items` in the refresh replace, the load-more append and the loop in `setFollowState`. The comments that quote these expressions get updated so they stay true.

I need to be careful not to merge the two counts. The load-more insert position still uses `getItemCount() - 1`, which is probably the adapter's full row count including something like a footer. The divider and paging checks use the data count. I keep each call exactly where it is, so the insert position and the last-row divider do not shift. `loadOrRefreshView.b()` in the error path belongs to the view, not to the listener, so I leave it alone here. Whether it gets a name too is a separate question. The page arithmetic keeps its current divisor and expressions untouched, because this work must not change behaviour.

Because the base class and the listener interface change shape, every subclass and implementer has to move in the same step, or the build breaks. That means `FollowingListAdapter`, `FollowerAdapter` and `BlackListAdapter` alongside this one, plus anything else that still extends `c` or implements `LoadOrRefreshView.a`. I still need to check the code that calls these listener callbacks, and any other use of `d`, `c` or `f_3` across the project. Each file also needs the new import for the adapter base class.

A test should pin down that behaviour is unchanged. A refresh requests page 1 and replaces all rows. A load-more requests the page derived from the current data count and inserts at the old `getItemCount() - 1`. The row at `getDataCount() - 1` has its divider invisible and every other row has it visible. `setFollowState` updates every item whose first actor matches the user id. An error, or an empty result, with no data triggers a full redraw.